MaxUsersExceededDialog has fallen out of step with the code it depends on. It sets title-bar and button visibility through property syntax on RoundedBaseDialog, reads the account event as a property on the sign-in view model, and calls child-fragment-manager methods with short, unclear names. The sibling dialogs and fragments are being aligned on the same base-dialog and view-model API, so this dialog should build and behave exactly as before against it.

Today the dialog turns off cancelation, shows the title bar and both buttons, zeroes the margins, observes the view model's account event to dismiss with state loss allowed, and adds a SignInMaxUsersErrorFragment unless content is already present. The visibility settings are written as assignments to isTitleBarVisible, isPositiveButtonVisible and isNegativeButtonVisible, and the event is read as accountEvent. The other callers, such as SurveyDialog, SignUpErrorDialog and SignUpFragment, are moving to setTitleBarVisible, setPositiveButtonVisible and setNegativeButtonVisible and to getAccountEvent(), so RoundedBaseDialog and ISignInAndUpViewModel probably expose plain setter and getter methods rather than something Kotlin can treat as a property. I call them by name to match.

The fragment-manager calls o0, s and i are unclear names. What they do in context is look up a fragment by container id, begin a transaction, replace a fragment and commit, so I use findFragmentById, beginTransaction, replace and commit from AndroidX directly. I keep the ids R.id.O1 for the lookup and R.id.En for the replace as they are; the lookup and the replace using different ids deserves a separate look, but it is not part of this alignment.

Nothing about behaviour should change. horizontalMargin and verticalMargin stay as assignments. The remaining callers of accountEvent, including SignInMaxUsersErrorFragment and SignUpErrorFragment, need the same switch to getAccountEvent(). A test should pin that the dialog is not cancelable, that the title bar and both buttons are visible, that any account event value dismisses it, and that recreating the dialog does not add the error fragment a second time.